The cursor factories for our ObjectBox entities implement an interface named xd1.b_2 with a method called a(...). That does not match ObjectBox's own factory contract, so the library can't use them to create cursors. FenroFenEntityCursor's factory, and the other entity cursors, should conform to ObjectBox's standard cursor factory interface.

Today FenroFenEntityCursorFactory imports xd1.b_2, implements b_2<FenroFenEntity>, and overrides a method named a(Transaction, long, BoxStore) that returns a new FenroFenEntityCursor. The name b_2 and the single-letter method are unclear and have no meaning in ObjectBox's API. The library expects io.objectbox.internal.CursorFactory with a createCursor method. A factory written against the odd interface either won't satisfy whatever the entity info class declares, or the store can't call it to open cursors. The fix is to implement CursorFactory<FenroFenEntity> directly and rename the override to createCursor. The parameters and the constructor call stay the same. Writing an adapter from b_2 to CursorFactory is the other option, but it would keep a pointless extra layer.

The same mismatch exists in every generated cursor: FenroFenCampaignEntity, DigitalInfoEntity, OptionEntity, the TopSales ones and others. They all have to move together. After that, nothing should still reference xd1.b_2, and that still needs a grep. OptionEntityCursor names its nested class CursorFactory, so it has to use the fully qualified interface name to avoid a clash. I should also check that the Info classes probably return these factories typed as CursorFactory. A test should open a BoxStore, put and get a FenroFenEntity, and confirm the cursor is created through createCursor.